After the app loads, the namespace modular.cylon-oauth-example.main has no :doc in its metadata, although its declaration carries the doc string "Main entry point". Tools that read namespace docs find nothing. The loaded namespace should carry that doc string.

In main__init, __init0 builds const__1 as the namespace symbol with metadata holding :doc "Main entry point". load() then calls clojure.core/in-ns with that symbol. The comment there says in-ns attaches the symbol's metadata to the namespace it creates. I think that is wrong: in-ns probably only finds or creates the namespace by name and drops the symbol's metadata. So nothing ever copies the doc onto the Namespace object.

The simplest fix is in load(). Right after the in-ns call, I look up the namespace with Namespace.find on the same symbol and call resetMeta with the symbol's metadata. Going through alter-meta! from Clojure would work too, but the direct call is clearer. in-ns has just found or created the namespace, so find should not return null. On a reload, resetMeta replaces the old map with the same doc. I also need to correct the comment so it no longer claims in-ns does this.

In AppTest's startsAndRoutes, I add a check that the :doc on the namespace's metadata equals "Main entry point".